The track SDK's remote-config control code no longer matches the cloud-config library it is built against. It imports LogLevel, the network callback interface and a retry policy from packages and names that library does not provide. It also drives the control and its builder through unclear one-letter methods. As a result the remote-config controls cannot be built or tested, and nobody can tell what each call configures. I want the control to use the library's real, readable API. Configuration, update checks, product version lookup, update notification and release should behave as intended.

Today BaseControl builds its CloudConfigCtrl through a chain of one-letter builder calls: a, i, h, l, b, e, m, g, p, k and f, then o and c at the end. It then drives the control through s, d0, X and z. Reading it against the comments and the arguments, I can map most of them. The env, log level, log hook, product id, area host, config parser and build info are set first. The local assets are registered only when listLocalAssets finds files. After that come a retry policy of 3 and 30, a network callback and the autoUpdate flag, and finally the HTTP client and the build with the context. None of this resolves against the library the SDK now compiles with. LogLevel and INetworkCallback live under com.heytap packages there, and there is no CustomRetryPolicy. So the class does not build and the tests that touch tracking cannot run.

The fix is to call the library's named methods. Those are setEnv, setLogLevel, setLogHook, setProductId, setAreaHost, setConfigParser, setBuildInfo, setDefaultConfigs, setRetryPolicy, setNetworkCallback, setNetListening, setHttpClient and build. On the control I use checkUpdate, productVersion, notifyProductUpdated and destroy. I prefer this over a thin adapter that keeps the short names. An adapter would preserve exactly the opacity that makes this code hard to review. The builder already exposes every setting we need, so an adapter adds nothing.

A few points need care rather than a mechanical rename. The old s() becomes checkUpdate(true). I still need to look at what the boolean controls in the library and confirm that true matches the old behaviour. This matters because the result feeds the success and failure logging and the return value in this class. CustomRetryPolicy(3, 30) becomes DefaultRetryPolicy(3, 30). I have to confirm that the two constructor arguments mean the same thing there, so the retry count and interval don't silently change. There is also the debug-only branch that calls n() on the builder when GlobalConfigHelper.isDebug() is true. What n() turned on is unclear, and I see no counterpart I can name with confidence. I drop the branch, and debug and release builds then configure the control the same way. The network callback keeps reading GlobalConfigHelper.isNetworkAllowed() on each call, so permission changes still apply without a rebuild. updateSetting still ignores calls for another productId. release still reads control, which builds it if it was never used.

Other code has to move with this. The area host passed in must implement the library's AreaHost interface, with getHost and attach. Its host should come from a system property when set, so tests can point the SDK at a local server, and otherwise from the release environment. Any other callers of the old short control methods, or of the old LogLevel and INetworkCallback packages, probably need the same treatment. I'll search the project for them.

For tests I want Robolectric coverage that builds a control end to end without reaching the network. It should check that the control initialises with the verbose log level and default configs present or absent. getProductInfo should return the product id and version. updateSetting with a different productId should do nothing. release should complete. A broader test should run TrackApi against a local upload server and pin down two behaviours. When the app leaves upload disabled, events stay stored and nothing is sent. When upload is enabled, a tracked event arrives at the server as JSON.